On the invite screen, saving the share image after the user grants storage permission can run the wrong save routine. The post-permission choice should follow the same condition that decides which save path the save button takes. That way the saved image matches what the user asked to save.

Both requestfile and requestfile2 use request code 200, so onRequestPermissionsResult cannot tell which one asked. Today it guesses by checking whether title_2 is empty: it calls saveImg with staties when it is empty, and saveImg2 with staties and title_2 otherwise. The save button picks between the two functions by whether share_yiwo is empty. Those two conditions can disagree, so after a first-time grant the user can get the other image. I could give each request its own code instead. That is a larger change, though. Keying the branch on share_yiwo matches the button's choice with a one-condition edit. The saveImg2 call still passes title_2, so I keep that argument.

I also rewrite the comment above requestfile so it names share_yiwo and says it drives the button too. The line about saving at once below API 23 stays. A test should pin down this: with share_yiwo empty and title_2 non-empty, granting permission calls saveImg; with share_yiwo non-empty, it calls saveImg2.